The flag bytes in object records are checked and written with bare numbers scattered through the properties class, the reader and the writer: 84 for true and 70 for false. Nothing in the code says what these numbers mean, and it is easy to mistype one in a single place. Each flag accessor, the deleted-record check and every flag write should refer to one shared, named value for true and one for false. The on-disk bytes must not change.

Today every boolean getter in UIObjectProperties compares one record byte against the literal 84: byte 12, 11, 10, 13, 15, 14 and 8. The comment above the first one explains that only 84 counts as true and any other value, zero included, reads as false. UIObjectsReader repeats the literal when it rejects a deleted record at byte 8. UIObjectsWriter passes (byte) 70 as the false value to getByteFromBoolean for Locked, Busy, StatusAcceptable, Root and the byte-14 flag, and writes a raw 84 when it marks a record deleted. Because the encoding lives in so many places, a typo in any one of them would go unnoticed. I want two named constants, BYTE_TRUE and BYTE_FALSE, defined once in UIObjectProperties. Both the reader and the writer extend that class, so they inherit the constants and need no import.

I am keeping the comparison rule exactly as it is. Only equality with the true value is true. I am not treating everything that is not 70 as true, because zeroed or never-written bytes must keep reading as false. The constants must hold the same numbers as before: 84 and (byte) 70. Otherwise existing files would read differently.

A round-trip test should set each flag through the writer and read it back. It should also check that a byte of 0 reads as false and that a deleted record still raises InvalidIdException. I still need to look at what getByteFromBoolean writes for true, to confirm it matches BYTE_TRUE.